String resources across the app are read through an oddly named helper, `CommonUtils.getString4`, and in at least one adapter through `ResourceUtils.getString4`. The name says nothing about what the helper does and is used inconsistently. Every call site should use one clearly named string lookup on `CommonUtils`, so the code reads plainly and stays consistent.

In `generateLiveGroupCertificationBroadcast`, the from-name, the notice text and `btnText` each pass a string resource id to `CommonUtils.getString4`. Many other call sites across the codebase do the same: setting items, chat message descriptions, dialogs and broadcasts. One adapter calls `ResourceUtils.getString4` instead. The "4" suffix is unclear and carries no meaning. A plain `CommonUtils.getString(resId)` sits naturally next to the existing `CommonUtils.getFormattedString`, so I'm standardising on that name and not keeping the numbered variant as an alias.

This is a rename at the call sites only. Arguments and surrounding logic stay the same: the colour strings in this broadcast, the empty content argument, and the fallback branches elsewhere. The `CommonUtils.getString` definition itself probably needs to exist or be renamed as well, and I still need to check that nothing else references `getString4` on either utility class. A test should confirm that the certification broadcast's from-name, notice and `btnText` still resolve to the same localized strings as before.